The adapter for the reaction object inside an article fragment is typed against a standalone `ReactionFragment` model. It also imports a `Reaction` nested in `ReactionsFragment`. The generated models now put that type inside the article fragment as a nested class. Other adapters in the package are moving to the same nested naming, so this adapter no longer matches the models. It has to read and write the nested article reaction type so the feed package compiles again.

Right now `TypenameFragmentAdapter6` implements `Adapter<ReactionFragment>`. Its `fromJson` reads `__typename` and then hands the reader to `ArticleActionAdapter2` to parse the inlined fragment fields. It then builds a `ReactionFragment` from `__typename` and `reactionFragment`, and calls `missingField` if `__typename` was never seen. `toJson` writes `__typename` and then the fragment's fields into the same object. The file also imports `app.feed12.ReactionsFragment.Reaction`, and nothing uses it. The model this adapter belongs with is now `ArticleFragment.Reaction`. It is nested inside the owning fragment, the same way the other adapters now target `LocationFragment.Page` and `ArticleAttachmentFragment.Data`.

The fix is a type swap. I replace the adapter's generic argument, the `fromJson` return type and constructor call, and the `toJson` parameter type with `ArticleFragment.Reaction`, and I drop the stray import. I write the qualified name in full and don't import `ArticleFragment.Reaction` by its short name. The parsing logic stays exactly as it is.

I still need to check that `ArticleFragment.Reaction` has the constructor parameters `__typename` and `reactionFragment`, and that `reactionFragment` has the type `ArticleActionAdapter2` returns. Any caller that expects a `ReactionFragment` from this adapter also needs updating. A round-trip test should check two things: `__typename` and the fragment fields come back intact, and a payload without `__typename` still fails.